The delete-card error handler does not build. It imports placeholder packages for Unit, Continuation, ResultKt, SuspendLambda and its function interface. It assigns a field before calling super. It updates loading through a two-argument updateState call. It should compile against the real Kotlin runtime and coroutines types, so the busy state still clears when the delete fails.

Right now DeleteCardErrorHandler pulls in base.Unit, coroutines.Continuation, app.ui2.ResultKt, suspending.SuspendLambda and functions.SuspendFunction2. None of those resolve to the Kotlin runtime classes it depends on. Its constructor also writes this.viewModel before super(2, continuation), which Java rejects. On failure, invokeSuspend calls throwOnFailure, then loadingState.updateState(null, Boolean.FALSE), and returns Boolean.FALSE.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement Function2<Object, Object, Object> and call super first. loadingState is probably a MutableStateFlow, so setValue(Boolean.FALSE) is the plain write. I'm using it rather than guessing what the null first argument of updateState meant. The behavior stays the same: failures clear loading and yield false, and success still doesn't reset it here. The sibling handlers get the same treatment: DeleteCardLoadingOn, ReportIssueErrorHandler, the rent sheet handlers and SingleZoneUpdate. A test should run the handler with a failure result and assert that loadingState becomes false and the result is Boolean.FALSE.